On the order screen, the submit button turns on whenever order info loads with stock available, even if the buyer has not ticked the agreement checkbox. Submitting should stay off until the agreement is accepted. Separately, coming back from the address picker without an address should not disturb the screen.

When the order info response comes back, the handler calls btn_submit.setEnabled(true) whenever data.getStock() is non-zero. That overrides whatever the agreement checkbox enforced before. So a buyer who unticks the agreement and then picks a new address, which reloads order info, ends up with a live submit button. The smallest fix is to tie the enabled state to checkbox.isChecked() in the in-stock branch. I will leave the zero-stock branch disabled as it is. I could re-run some central "can submit" check here instead, but the checkbox state is the only extra condition in play, so reading it directly is enough.

In onActivityResult for the address picker, a result can carry extras but no "addrModels" parcelable. I want to break out early in that case rather than run the rest of the branch. OrdersActivity lacks the same null guard. A test should load the order screen, untick the checkbox, choose an address so the order info reloads, wait for the terms adapter to be replaced, and then assert that btn_submit is disabled.